The subscription management page has no way for other code to ask which subscription is currently selected in its table. Its reload also still fetches subscriptions through the old session accessor, while related views now scope their data to the current evaluation. The page should expose its selection and load subscriptions for the current evaluation.

Right now `SubscriptionManagementPage` has no public accessor for the selected row. A caller would have to reach into `getValue()` from the table-view base class, and that doesn't say what the value means. I'll add a small final accessor that returns `getValue()`, documented as the selected subscription or null. It adds no logic of its own, so the null case when nothing is selected comes straight from the base class.

`reloadData` replaces `detailModel.subscriptions` with `SubscriptionService.listSubscriptions(AppContext.getSession())`. Other views that scope data this way, such as the property lookups, the course counts and the language filtering, now pass `AppContext.getCurrentEvaluation()`. I'll switch this call to match, so the list follows the evaluation the rest of the UI uses. I still need to check that `listSubscriptions` accepts that argument type. A test should check that reloading returns the current evaluation's subscriptions and that the selection accessor returns null when no row is selected.